Managed system list processing has its version check inverted: node entries (-16602) skip the version test and MSL entries (-16601) are tested. It should be the other way round. Separately, looking up a node's affinity can throw when the cache failed to build. It should return no affinity instead.

Right now `isMSL` is set from `listType.equals("-16602")`, and its comment says node entries skip the version test while MSL entries are checked. The name `isMSL` and the intended behaviour both say the flag should be true for the MSL list type, -16601. That way MSL entries bypass the version test and node entries (-16602) are version-checked. I'm flipping the constant and rewriting the comment to match, rather than renaming the flag or negating it at each use site. That keeps the rest of the logic, such as the KPP check (only relevant for -16604), unchanged.

In the affinity lookup, `createInitialCache()` is called when needed. Afterwards `msTOaff.get(...)` is dereferenced without a check. If cache creation leaves `msTOaff` null, that throws. I guard it so the lookup returns null affinity in that case. Tests should confirm that a -16601 entry skips the version test, a -16602 entry is checked, and a lookup with a failed cache returns null instead of throwing.